The projection device chooser screen misbehaves. Each time a Wi-Fi display status change arrives, every current display is appended to the list again. The result is duplicate entries that pile up, and the visible list does not refresh to show the new contents. When the activity is destroyed, only the connectivity receiver is released. The Wi-Fi display status receiver and the display listener stay registered and keep calling back into a dead activity. The list should always reflect the current displays, and everything registered in initViews should be released on destroy.

Right now `MyBroadCastReceiver.onReceive` checks for the WIFI_DISPLAY_STATUS_CHANGED action. It then calls `displayManager.getDisplays()` and adds the whole array to `deviceList` with `Collections.addAll`. Nothing clears the list first, so every broadcast stacks another copy of all displays on top of the old ones, the built-in screen included. `deviceAdapter` is never told the data changed, so what it shows can drift from the list it holds.

For the list, I mean to clear `deviceList` before adding the fresh displays, then call `notifyDataSetChanged()` on the adapter. Diffing old against new would be more work than this screen needs, since `getDisplays()` already returns the full current set. A plain replace is the honest way to show it. Whether the built-in screen belongs in the list is a separate question, and I'm leaving the current behaviour alone on that. This probably assumes `deviceList` and `deviceAdapter` are already set up before the receiver is registered in initViews. That is worth a quick check.

For cleanup, the display listener is currently an anonymous object passed straight to `registerDisplayListener`. The receiver is a local variable in initViews. Neither can be reached from `onDestroy`, so I'll keep both in fields, `displayListener` and `myBroadCastReceiver`. Then `onDestroy` can unregister the receiver next to `networkChangeReceiver` and call `unregisterDisplayListener`. The receiver goes through `ReceiverUtils.registerReceiverExported` with `mContext`, while the cleanup calls the activity's own `unregisterReceiver`. That matches what is already done for the network receiver. I'll still check that `mContext` is the activity itself, because unregistering on a different context would throw.

A test should fire the WIFI_DISPLAY_STATUS_CHANGED broadcast twice. After each one, the list should match `getDisplays()` exactly, with no duplicates, and the adapter should be notified. A second test should destroy the activity and confirm that later broadcasts and display events no longer reach the receiver or the listener.